The pending-CV fragment with the horizontal match strip, the swipe-to-refresh list and the profile photos cannot be built. It refers to image-loading, request-option, transition, transformation and swipe-direction types under packages that do not match the libraries the project depends on. It also calls layout-manager and RecyclerView methods by unclear short names. Sibling pending fragments are being moved onto the real library APIs. This fragment should compile against them too and behave as its comments describe: top and bottom refresh, scrolling after loads, and circular cross-faded photos with gender-based placeholders.

Right now the fragment imports `imaging.ImageLoader`, `request.RequestSettings`, `swipe.SwipeDirection`, `transform.ImageTransformation` and `transition.ImageTransition`. It calls `manager.y2(RecyclerView.HORIZONTAL)` on a `GridLayoutManager` and `listView.i1(...)` on the RecyclerView. It still implements `SwipyRefreshLayout.OnRefreshListener` and casts the view to `SwipyRefreshLayout`. So the listener's `onRefresh` parameter has to be the direction type that library actually defines. The sibling fragments are switching to `SwipyRefreshLayoutDirection`, so that is the type I'll use here. The short method names are unclear and probably don't exist on the AndroidX classes. The surrounding code shows what each call means. A one-column grid given `RecyclerView.HORIZONTAL` should lay out as a horizontal strip, and `i1(0)` or `i1(adapter.getItemCount() - 1)` after a load is a scroll to a position.

My fix is to call the real APIs directly. `setOrientation` replaces `y2`, `scrollToPosition` replaces `i1`, and `SwipyRefreshLayoutDirection` goes into `setDirection(...BOTH)`, the `onRefresh` signature and both `TOP` comparisons. For the images I'm using Glide's own chain: `Glide.with(context).load(...)`, `DrawableTransitionOptions.withCrossFade()`, `thumbnail(0.5f)` and `RequestOptions.bitmapTransform(new CircleCrop())`, then `into(itemHolder.photoView)`. The existing names hint at another route: keep classes called `ImageLoader` and `RequestSettings` as a thin layer over Glide. I don't want that. The neighbouring fragments call Glide directly, and a wrapper used by one file would add indirection for no gain. I'll use ordinary imports rather than the fully qualified names some siblings use, because this file already has an import block and it reads better.

I want behaviour to stay exactly as it is. The URL is still `data.imgurl + "&isblur=" + isread1`. The gender test stays `equalsIgnoreCase("perempuan")`, which picks `placegirl` as the placeholder, and any other value picks `palceboy`. The error drawable is `ic_user` in both branches, so `placeholder` and `error` must keep their roles when I port the call. Mixing them up would show the gender image only on failure, and the compiler wouldn't catch it. `ImageTransformation` was being used as the crop, and the photos are meant to be circular, so `CircleCrop` is the match. `ImageTransition.create()` maps to a cross-fade.

On the refresh side I am not changing any control flow. The top swipe still runs `FetchPendingTask("")` only when `!loading` and the activity is alive, and the bottom swipe still goes down its own path. The log line still prints "top" or "bottom" from the same comparison. The scroll-to-last call stays guarded by `adapter.getItemCount() > 2` and by the adapter null check. The `scrollToPosition(0)` still runs before `removeAllViews()` when the response has items.

Other things need to line up too. The Glide and SwipyRefreshLayout dependencies probably need a look in the Gradle setup to make sure the versions provide `DrawableTransitionOptions`, `RequestOptions.bitmapTransform` and `SwipyRefreshLayoutDirection` under these packages. Any other file in the project that still uses the old package names, or the short method names on layout managers and RecyclerViews, will break the build in the same way. A search for them before I finish is worthwhile.

For tests, the first check is that the module compiles with the listener override accepted. Beyond that, a test should show that a `TOP` direction with nothing loading starts a fetch and a `TOP` direction while loading does not. It should confirm the match list's layout manager is horizontal. It should check that a bound item requests the `isblur`-suffixed URL, with `placegirl` for any casing of "perempuan", `palceboy` otherwise, and `ic_user` as the error image in both cases.